The hand-written serializers for alert buttons and several other navigation directions call CompositeEncoder and CompositeDecoder methods such as encodeObjectField and decodeObjectField. These methods do not match kotlinx.serialization's CompositeEncoder and CompositeDecoder API, so these serializers cannot work against the library. They should use the library's real element methods, so text and style round-trip correctly.

In AlertButtonSerializer, the deserialize loop reads element 0 (text, a StringResource) and element 1 (style, an AlertButtonStyle) through structDecoder.decodeObjectField. It passes the descriptor, the index, the lazily obtained child serializer and a trailing argument. serialize writes both elements the same way through encodeObjectField. Those names do not match the kotlinx.serialization CompositeDecoder/CompositeEncoder API. The real methods for serializer-backed elements are decodeSerializableElement and encodeSerializableElement, with the same argument order: descriptor, index, serializer, then the previous value or the value to write. I only need to rename the calls. The casts, the index handling and the childSerializers lookup stay as they are.

Neither element is nullable, so I use the non-nullable variants here. The other serializers follow the same pattern. Where an element is nullable (title, type, navArgs), they use decodeNullableSerializableElement. Primitives use encodeStringElement and encodeBooleanElement. Some of them read properties through getters. The remaining serializers still need a look for the same old names. A round-trip test should encode an AlertNavArgs.Button and decode it back, and check that both text and style come through unchanged.